When the traveler list comes back from the server with an empty data array, for example after the last traveler is deleted, the empty-state view appears but the old travelers and the current selection stay in place. The screen should show an empty list and no selection in that case.

In the handler for message 1, the code shows rltDefault and breaks in three cases: a null resultMyTravelerEntity, null data, or a data array of size zero. None of them touches listTraveBean, listTraveBeanhas or the adapters. So when a refresh returns an empty array, the adapter keeps showing stale entries, and probably the selection in listTraveBeanhas still refers to travelers that no longer exist. For the zero-size case, I'll clear listTraveBean, clear listTraveBeanhas if it isn't null, and push the emptied list to whichever adapter fromType selects ("0" means myManageTravelerZAdapter, otherwise myManageTravelerOAdapter). This uses the same change() call the normal path probably uses.

I'm leaving the null-entity and null-data branches alone. Those look more like failed or odd responses, where keeping the last known list seems reasonable, so I'll reword the comment to describe that split. fromType must be non-null here, which is worth a check. A test should refresh with an empty array after a non-empty load and assert that the list, the selection and the adapter contents are all empty.